Sending a text from the chat screen is unreliable today. The chat only knows who it is talking to after its user lookup finishes, and a text sent before that is silently dropped. The send also runs fire-and-forget inside the chat, so the caller cannot wait for it. And a lookup that finishes late can overwrite the dialog a send has just created. I want a text sent from the chat screen to reach the other user every time, including in a chat that has no dialog yet. The caller should be able to await the send. The other user's chat should then show the message and mark it read.

Right now `ChatController` keeps `opponentUuid`, and only `loadUser` sets it. `sendMessage(text)` returns early when that field is null. Otherwise it launches a coroutine under `exceptionHandler`. That coroutine sets `isBusy`, runs `StickerMessageSender` against the dialog repository, and adopts the returned dialog uuid if the chat had none. This ties sending to the lookup, and any text sent before the lookup completes is lost. `loadUser` also has a race. It fetches the dialog uuid on the IO dispatcher and then assigns it without re-checking, so a send that created the dialog meanwhile can be overwritten by the lookup's result, which may be null.

The recipient is already in the screen's arguments, so the view model is the better place to send from. It can call `StickerMessageSender` with `args.userUuid` and the post use case's repository on `Dispatchers.IO`, as a suspend function the input listener or a test can await. It then sets `dialogUuidFlow` only if it is still null. With that in place, `opponentUuid` has no purpose and the controller's text sender goes away. `loadUser` keeps only the dialog lookup, and re-checks `dialogUuidFlow` after the fetch so a dialog made by a concurrent send wins.

The controller's `sendMessage` name remains, probably because the view model's `sendMessage` still calls `chatUseCase.sendMessage`. I am turning it into a nullable uuid entry point that delegates to `selectChat`. The handler field becomes `throttle`, with `exceptionHandler` kept as a getter because the view model reads that name. I still need to check that every caller of the old text-based `sendMessage` now goes to the new view-model send. The controller no longer toggles `isBusy` around a send, and I should check whether anything relied on that.

Some other things move with this. The fragment should collect `chatInteractor.items` directly. `UploadViewModel` launches its init collections before subclass fields exist. Moving them onto a main-dispatched scope lets an overridden `setup()` read the subclass's own fields. The test should pin the full path. Ann opens a chat with Bob and awaits her send, and her chat then shows a `MineTextMessageItem` and holds a non-null dialog uuid. Bob's chat for that dialog shows the text as another user's item and marks it read. Both view models must be keyed separately in the same store.